The basefeature job tests' backend helper does by hand what the app's own start should do. It points each base-url type at the backend replacement, calls the aspect library's init, sets the app context, and even uses reflection to read a frozen ApiClient base url, restarting the server on that old port when an earlier test got there first. This is fragile and tests a wiring that is not the app's real one. The tests should run against the app as it actually starts: the backend is named before the Application is created, and the app's own start points every base url at it.

Today JobBackend.start sets AppContext from RuntimeEnvironment, then starts a BackendServer on port 0. It calls pointAt, which sets six base-url types through BaseUrlConfig.setBaseUrlWithValue, switches the environment, and also writes into the BASE_URLS map of the inner url table. After that it reads ApiClient's private BASE_URL by reflection. If that value is set and differs from the new server's url, it stops the server and starts it again on the frozen port. On every call it also runs AspectLibApp.init with a tracking url built on the server. All of this exists because the test helper copies the Application's startup after the fact, while state the Application or earlier tests already froze is left behind.

The cause is ordering. The http client keeps the base url it was first built with. Once the Application has started, the helper is too late and has to patch around it. The app's start, SocialApplication, already reads a backend.url setting; StartTestSupport uses it under the constant SocialApplication.BACKEND_URL. So the clean fix is to start the server and set the system property backend.url before Robolectric creates the Application, and let the app point every base url at it itself. With that in place, start() only creates the server once, sets the property, and returns it. pointAt, frozenBaseUrl, the AppContext call, the AspectLibApp.init call and their imports can all go. Keeping a pared-down pointAt as a fallback would hide whether the real start does its job, and that is what these tests should now prove.

For this to work, start() has to be called from @BeforeClass, as the sibling support classes do, so it runs before the Application exists. I'll change the class comment to say so. It also relies on each test class running in its own process, because server stays a static and the property is read once. If classes shared a JVM, a later class would get the already-running server, which is probably fine, but the frozen client url problem would come back if a server were ever stopped. So the build's fork setting still needs a check. The job test classes that call start() must move the call into @BeforeClass.

A test should check that the basefeature job requests reach this server with no reflection or manual url setting. It should also check that the server's base url is the value of backend.url when the Application starts.